ImageLayoutUtils, which sizes list images, grid cells and players and plays APNG animations, does not build against the project as it stands. It reaches the theme settings, the dp-to-pixel conversion and the APNG decoder through short, unclear names that no longer match the real APIs. Its sizing rules must work again against the real settings: card versus plain list style, the list image ratio, and the list image height in dp. APNG resources must still play the requested number of times, and fall back to a static image when decoding fails. Without this, news list rows cannot be laid out.

Right now ImageLayoutUtils gets the theme through AppThemeInstance.B().c(), converts dp to pixels with e0_2.a, and builds and configures an APNG through ApngDrawable.s.b and drawableApng.j. It is unclear what those short names are meant to be, and they do not match the real APIs of the theme holder, the utilcode library or the APNG library. The logic around them is fine. applyListImageRatio subtracts 44 when the list style is 2 (cards) and 24 otherwise. The width calculation adds two list_item_card_margin widths for card style. setRatioFromConfig builds a width from the configured list image height and the theme ratio, then derives the height from the proportion. The fixed-height path uses that same converted height and scales the width by the ratio. Only the calls that feed these values are broken.

The fix is to point each call at the real API and keep the behaviour. The theme comes from AppThemeInstance.getInstance().getConfig(). dp conversion uses SizeUtils.dp2px. The APNG is created with ApngDrawable.Companion.decode on the resources and resId, and the repeat count is set with setLoopCount. I could add a local helper that wraps theme access, but other callers already use getInstance().getConfig() directly, and a wrapper would only hide the same call. Calling the real API is also easier to read.

The config object also has to provide what this class reads. It needs getListStyle, getListviewRatio and a list image height, and AppFeatureConfig.getListImageHeight must return that height from the config. I will give the config reasonable defaults, probably a "4:3" ratio and a 72 dp height, so the arithmetic still works when a site sends nothing. Since the height is a float, passing it to dp2px should be fine. Other settings that callers nearby expect, such as font injection for H5, the recommend channel code and the top news info, belong in the same pass. I still need to check whether any other class calls the old unclear names.

Some edge cases must keep their current handling. An empty proportion in setRatioFromConfig still takes the early branch. Ratio strings are parsed with Integer.parseInt on both parts, so a malformed configured ratio would throw, just as it does today. The APNG path stays inside its try block, so a resource that is not an APNG still falls back to a plain image. The loop count must be applied before start(), so the drawable plays the requested number of times. The card check must stay an exact comparison with 2.

A Robolectric test should pin the sizing against the real config. With the config refreshed from a known site, the fixed-height path should give a height equal to SizeUtils.dp2px of the configured height, and a width scaled by the ratio (for example "3:4" gives three quarters of the height). setRatioFromConfig should give a width from the theme ratio and a height from the proportion. Switching the list style to 2 should shrink the available width by the two card margins. The APNG test should show that a one-frame APNG decodes into an ApngDrawable and that a plain PNG still shows as a static image.